Several tests wait for asynchronous work with their own hand-rolled polling loops. The loops differ in timeouts, sleep intervals and whether they pump the main looper. That makes the tests inconsistent and noisy. The goal is one shared waiting behaviour used everywhere, so tests are uniform and easier to read.

Right now the APM initializer test posts a HomeCreateEvent and then spins for up to 10,000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and re-reads "key_network_usage_last_report_time" from PrefsHelper, stopping once the value is nonzero. Other tests repeat the same pattern with 20,000 ms deadlines, 20 or 50 ms sleeps, or no looper pumping at all. I want one helper, waitFor on StandInBackend, that takes a condition and does the polling. Then each test just states what it waits for.

In this test I turn the prefs read into a small lambda named start, so waitFor { start() != 0L } and the later assertTrue(start() >= before) read the same value. This also removes the mutable var. The Looper and shadowOf imports are no longer needed here. Because the old loop idled the main looper, waitFor probably has to keep pumping it; I still need to confirm that. The assertion stays, so a timeout still ends in a clear failure.